In the survey list, results from an older page request can arrive after the filters have been reset or changed. The stale page then gets appended to the fresh list and advances the page counter, so items show up twice or from the wrong filter. Late responses to superseded requests should be ignored.

Right now loadMore calls MainBo.getSurveyList with the current cityId, pageNum and isMe. On success it appends any non-empty page to entityList and then increments pageNum. Nothing ties a response to the state it was requested under. If initData resets pageNum, probably because the filter changed, while a loadMore call is still in flight, the old response lands afterwards. It mixes old-filter rows into the new list and bumps the counter past the page that was really loaded. The same happens if two loadMore calls for the same page overlap.

My fix is to capture pageNum in a final local when the request starts. The success handler only appends and increments when that captured value still equals pageNum. This is a minimal guard and avoids adding cancellation or a request token. Its limit is that if the filter changes and pageNum returns to the same value before the old response arrives, the stale page still passes the check. Resetting to the same number is probably exactly what initData does, so I need to look at how initData sets pageNum and what value it leaves, and consider whether comparing the filter values too is warranted.

Empty pages keep the current behaviour of leaving pageNum unchanged. A test should start a loadMore, move pageNum on before the callback fires, and then confirm the late response neither adds items nor increments pageNum.